The test helper class in sdk.util is called SdkBootstrap, even though it only holds video-test utilities such as urlDecode and sleep. Its own doc comment has to explain that the SDK's real start lives elsewhere. The helper should have a name that says what it is, so readers and callers stop mistaking it for the SDK's start.

FormatSelector calls SdkBootstrap.urlDecode(signatureCipher, "UTF-8", 3) to unescape the cipher before splitting it on "https://r". HandlerVideoPlayer calls SdkBootstrap.sleep(1000L) in its buffering loop. The class's doc comment says it is just helpers for the video tests and points at app.sdk.SdkBootstrap as the SDK's start. So two classes share a name, and one of them is only a utility holder, which invites wrong imports. I'm renaming the helper to VideoTestUtils and dropping the disclaimer. Adding an alias or a forwarding class would keep the confusing name alive.

The methods keep their signatures. urlDecode still decodes up to the given count and stops once nothing changes, so the call here only swaps the import and the class qualifier, and its arguments stay the same. HandlerVideoPlayer needs the same update. I should also search the project for any other import of sdk.util.SdkBootstrap, so that only the app.sdk class keeps that name. No behaviour changes. The existing tests that decode a triple-escaped cipher should pass unchanged once everything compiles.